The editor/VPN helper no longer agrees with the rest of the project about which types it uses. Its key handling, its [Peer] config parsing, its emoji watcher code and its action-mode menu map all refer to names the surrounding code does not share, so the module does not build and the VPN connect path cannot be used. The helper should use the same key, exception, emoji and map types as the VPN registration and config-reading code. `connect` should also declare every checked failure it can actually raise, so callers are forced to handle them.

Right now this helper uses its own set of types. The mode 10 constructor stores a `WgKey` private key in `owner` and puts the derived public key, wrapped in a `WgKey`, into `helper`. `connect` checks the peer key with `WgKey.fromBase64` and throws the result away. It then writes the private key into an `[Interface]` block and declares only `KeyParseException`. The `[Peer]` parser catches `KeyParseException` around the key fields and `InvalidValueException` around `IpNetwork.parse` and `Endpoint.parse`, and wraps both in `ConfigParseException`. The emoji path builds an `EmojiEditWatcher`. `setEmojiEnabled` reads `watcher.processor` and gets the registry through `EmojiRegistry.getInstance()`. The action-mode wrapper casts `holder.menuMap` to `ArrayMapCompat`.

None of these names match the code around the helper. The peer builder and the parsed peer hold `Base64Bytes`. The new config reader catches `FormatException` and `AddressParseException`. The emoji callback class is `InitCallback`, and it talks to `EmojiManager.get()` and `EmojiTextWatcher`. `ActionModeCallbackHolder.menuMap` is a `MapStorage`. The registration task should build an `EditorComponentHelper` from a `Base64Bytes` and read `helper` as the public key. The cause is simply that the helper was never moved over to these types. The fix is to rename each reference: keys become `Base64Bytes`, the parse exceptions become `FormatException` and `AddressParseException`, the watcher field `processor` becomes `initCallback`, and the map cast becomes `MapStorage`.

I could keep `WgKey` and add conversions at the edges instead. That would leave two key types for the same 32 bytes, with copies between them in the constructor, in `connect` and in the parser, and every catch block would have to handle both exception families. A single type everywhere is simpler and matches what the builder and the parsed peer already expect. The same reasoning applies to the emoji classes: `InitCallback.onInitialized` already calls `EmojiTextWatcher.reprocessEditText` with `EmojiManager.get()`, so `setEmojiEnabled` should make the same calls.

`connect` needs a wider signature. It builds the config text and, with `ByteArrayInputStream` already imported, probably reads it back through the stream-based reader, which throws `IOException` and `ConfigParseException`. So the method should declare `FormatException, IOException, ConfigParseException` and add the `IOException` import. Every caller of `connect` then has to handle those; I still need to check each call site. The behaviour of `disconnect()` running first and of the fixed values (MTU 1280, keepalive 25, both address families in AllowedIPs) does not change.

There are a few edge cases. The discarded `fromBase64` call must still throw `FormatException` on a malformed peer key before any config text is built. The catch blocks must name exactly what `IpNetwork.parse`, `Endpoint.parse` and `Base64Bytes.fromBase64` throw, or the code will not compile. The null check on `watcher.initCallback` has to stay, because a watcher may have no callback registered. The write lock around removing the callback from the registry also stays as it is. The caller code that passes `helper` as the public key must keep treating it as `Base64Bytes`.

Tests should cover several points. A helper built from known private key bytes should produce the expected public key in `helper`, and its base64 should match. A malformed peer public key should make `connect` fail with `FormatException` before any config text is built. Bad `PublicKey`, `PresharedKey`, `AllowedIPs` or `Endpoint` values in a `[Peer]` section should each surface as `ConfigParseException`. A valid section should produce a `TunnelConfig` with the parsed values. Turning emoji off and back on should reprocess the text without errors.